Several methods on the shared playback/preview presenter, and one view callback, have names that say nothing true about what they do. The record buttons call `resumeWindow`, the sound buttons call `setSplitMode2`, page tips read `getWindowCount2` to get a page count, and the close-all buttons check `getDeviceType3`. Anyone reading the fragment or the bottom control views is misled about what each button does. The methods should be renamed to describe their real behaviour, and every caller updated, with no change in behaviour. Behaviour inside the renamed methods stays as it is.

The presenter's public surface has drifted away from its behaviour. `resumeWindow` handles recording: it stores a "startTime" flag and ignores a stop request that comes within one second of starting. `setSplitMode2` is what the audio buttons call before they refresh the sound icon. `getWindowCount2` returns `windowManager.getPageCount()`. `closeWindow2` tears a window down: it falls back to the selected window for `noWindow`, cancels the snapshot timer, exits fisheye mode and resets the view. `getDeviceType3` returns `deviceType`. The view callback `onPause2` is called right after `speedSetView.refreshSpeedText()` and next to `onReset()`, so it probably hides the speed panel. The numeric suffixes and wrong verbs are the whole problem. Nothing here is broken at runtime.

I'll rename them to `toggleRecord`, `toggleAudio`, `getPageCount`, `removeWindow`, `getDeviceType` and `hideSpeedPanel`. I'm not adding well-named wrappers and deprecating the old names. That would leave two entry points for each action, and the old misleading names would stay visible in autocomplete. Every caller is inside the app, so a clean rename is cheaper. The name `hideSpeedPanel` also avoids `onPause2`, which reads like an Android lifecycle hook and invites confusion with `onPause`.

The rename reaches beyond this class. `toggleRecord` and `toggleAudio` carry `@Override`, so the interface that declares them has to change as well. `hideSpeedPanel` belongs to the window callback view type, so that declaration and every implementation, such as the playback fragment, need updating. The callers I know of are `PlaybackFragment`, `PBBottomControlView`, `PBBottomControlViewHor` and `PlayBottomControlViewHor`. I still need to check other presenter subclasses and views, probably on the preview side, that override or call these methods. The comment on the "startTime" cast refers to the method by name, so it has to follow the rename. The internal call in the device/channel cleanup loop has to use `removeWindow`.

Behaviour must not change, so the compiler is the main check. A test should still confirm a few things. A second `toggleRecord` within one second of starting does not stop recording. The sound buttons still toggle audio and refresh the icon from `isCurrentWindowPaused()`. Page tips show `getCurrentWindow() + 1` against `getPageCount()`. Push device types still get the close button disabled.